Screen-sized image requests should use Coil's own sizing interface. Today ScreenSizeProvider implements an in-house HeroCardUpdate contract and returns a custom Size2 built from PixelDimension. Because of that, Coil cannot take it as a size resolver. It should plug in directly and still give the square, rotation-independent size.

ScreenSizeProvider reads the display metrics, takes the larger of widthPixels and heightPixels, and returns a square Size2 made from PixelDimension. So a 1080×1920 screen gives 1920×1920 whatever the rotation. The value is only reachable through HeroCardUpdate.provideSize(), so image loading has to go through our wrapper types rather than Coil. Size2 itself is moving to coil.size.Dimension with Dimension.Undefined. I will make the class implement coil.size.SizeResolver instead, override size(), and return coil.size.Size with Dimension.Pixels(maxDimension) on both axes. I am not adapting Size2 to Coil at each call site, because implementing the library interface removes that glue.

The square, longest-side behaviour stays as it is. Callers that used HeroCardUpdate or provideSize() probably need to be updated, and I still need to check them. A test should use 1080×1920 and 1920×1080 metrics and check that both give Pixels(1920) for width and height.